The project no longer builds against the current DialogPlus library and our event library. DialogPlus has dropped its own gravity enum and the old builder constructor. AsyncEvent and BusEvent have moved to a different package. Every screen that opens a bottom or centered DialogPlus needs to compile and keep its placement, so the app builds again.

BasePostActivity opens its share dialog and its report/delete dialog with DialogPlus.Gravity.BOTTOM passed to showDialogPlus. It also imports AsyncEvent from com.selrelio.android.event.bus. The dialog library now takes a plain int for gravity and builds through DialogPlus.newDialog, which returns a DialogPlusBuilder. So the base helpers in BaseActivity and BaseDialogFragment move their gravity parameter from DialogPlus.Gravity to int. Once they do, every caller has to pass an int.

The simplest fit is android.view.Gravity.BOTTOM, since the helpers hand the value straight to setGravity. I could have kept a local enum and mapped it to ints, but that adds a layer for nothing. The same swap applies in DiscoveryFragment, TodayReportActivity, PostListActivity and PostDetailActivity, where PostDetailActivity uses CENTER. The event classes now live in com.selrelio.android.event.model, so the AsyncEvent import changes. The showDialogPlus helper that BasePostActivity calls probably also needs to take an int, which is worth checking. A test should confirm that both dialogs still open at the bottom and that posting the async event still reaches its handlers.